MainActivity has a few spots that are harder to read than they need to be. Some locals are assigned once and used on the next line only to pass a getter's value along. Others have unclear names: `kurl` for the exam status page address and `authStatus_` for the auth status read when the certification menu item is chosen. I want these cleaned up so the code reads plainly, and behaviour must stay exactly the same: the same username text, carousel images, web page address and bundle extras.

This is a readability pass on MainActivity with no behaviour change. When rider info loads, a non-empty mobile goes into a `mobile` local and is then set on `tvUsername`. The advert callback copies each `bean.getImg()` into `img` before adding it to `images`. In both cases the local adds nothing, so I pass the getter result straight through. That keeps one call per use, which matches the current call counts. The getters are plain bean accessors, so inlining them is probably harmless.

The other two spots need better names, not inlining. `kurl` holds the exam status page address with the token put in at click time, so I rename it `examUrl`. I keep it as a local rather than folding the whole replace expression into `putString`, because the long string literal and the `.replace("TOKEN", token)` already span two lines. In the `nav_certific` branch, `authStatus_` holds the status re-read from `SettingHelper.getRiderInfo()`. It keeps its default of 0 when that returns null. The comment there says it deliberately differs from the snapshot taken in `setCerPopup`, so `currentAuthStatus` describes that better and can't be mixed up with the field-like name. I also fix the missing space before `=` in its declaration. The bundle key stays `"authStatus"`, because `CertificationActivity` probably reads it by that name.

All renames are method-local, so nothing outside these blocks has to change. A test should check that the username shows the mobile when it is non-empty, and that the carousel gets the same image list. It should also check that the web page bundle carries the token-filled address under `"web_url"`, and that certification gets 0 when rider info is null.